In GapEnforcementTrigger's throttle-and-dedupe flow, a new context lets any delayed emission still pending for an older context run to completion. The stale context still goes downstream even though a newer one has replaced it. A pending delayed send should be dropped when a newer context arrives. Delayed sends should still never overlap.

Today the collector's emit path looks at pendingJob.element. When a Job is there, it saves the collector and the current evaluationContext on the continuation, sets label to 1 and suspends to join it. That join lets the pending delayed emission run to the end: it waits windowMS and then sends its older context downstream. Contexts leave in arrival order, but a context that a newer one has already superseded still gets sent. The fix is to call pending.cancel(null) just before the existing join.

Cancelling without joining is not enough, because a send that is already in progress could overlap with the next one. Keeping the join after the cancel means at most one delayed emission is ever outstanding. The comments here and on the delayed-emission lambda need to say "cancels and joins". A test should check three things: a second context sent within the window stops the first delayed context from being emitted, the newer context is still emitted, and two sends never run at the same time.